In the main tab list edit screen, each row's image-binding code looks up the same ImageView twice: once to clear it and again to set the drawable. It should look it up once and reuse it, matching the main list adapter, so that the two lists are easier to read and keep in step.

In the list edit adapter's getView, I currently call v.findViewById(R.id.main_edit_img) and cast it once to clear the drawable. Then, inside the try, after parsing the stored S05_DefaultDataModel with Gson and resolving the drawable by its name_en, I call findViewById and cast again when resID is positive. Behaviour is fine: the image is cleared first, so a recycled row never keeps an old picture, and any parse or lookup failure is swallowed. The repeated lookup is just noise. The main adapter, S02_MainAdapter, is getting the same cleanup, so I'm aligning both.

I'll fetch the view once into a local ImageView before the try and use it for both the clear and the set. Generic findViewById makes the cast unnecessary. I'm keeping the clear outside the try so it still happens when the preference is missing or Gson throws. A test should confirm three things: a recycled row shows no image when the lookup fails or resID is 0, it shows no image when the model can't be parsed, and it shows the resolved drawable otherwise.